On the agent's 待送 (to-deliver) page, the confirm dialog wrongly asks "确认取件 / 是否确认取件?" when it should ask about delivery. Also, once the pending delivery count falls to zero, the tab badge keeps showing the old number instead of disappearing.

This fragment lists orders waiting for delivery. Its confirm dialog reuses the pickup wording "确认取件" and "是否确认取件?". On this page the action marks an order delivered, so the title and content should read "确认送达" and "是否确认送达?". Only those two strings change. The confirm button and the null cancel listener stay as they are.

The badge problem comes from the list callback. It only calls setBadgeCount(1, orderNum) when orderNum > 0. When the count reaches zero nothing is called, so the stale number stays on the tab. The obvious fix is to always pass the count. That only works if AgencyFragment.setBadgeCount updates an existing badge instead of attaching a fresh BadgeTextView on every call. It also relies on BadgeTextView hiding itself for zero, which I should confirm. The parent is getting per-tab badge caching, and AgencyDaiQuFragment needs the same unconditional call for tab 0. A test should load a nonzero count, then a refresh returning orderNum 0, and check that the tab 1 badge is hidden. It should also check that the dialog title reads 确认送达.